In OtherPlayer, the media player's error callback and the async task's completion hook use meaningless parameter names such as i, i1 and aBoolean. This makes the error handling and the no-connection toast harder to read. The names should say what the values mean, with no change in behaviour.

Right now the OnErrorListener's onError takes (mediaPlayer, i, i1). Those two ints are MediaPlayer's "what" and "extra" codes, but nothing in the name says so, and anyone who later logs or branches on them has to look up the order. In onPostExecute the Boolean is called aBoolean. From its use it says whether playback got going: when it is false, the task toasts no_connection_message. I will rename them to what, extra and started. These are purely local parameter names, so overriding, signatures and callers are unaffected. The body of onError ignores the two ints for now, so nothing inside it needs touching.

The same kind of cleanup is happening in other files in the project, so these names should match that style. One existing edge case stays as it is: if doInBackground returns a null Boolean, the unboxing in !started would still throw. That is worth a separate look. There is no behaviour to test here. It is enough to check that the build still compiles and that a failed start still shows the toast.